The route filter click handler (search, the low-SIM filter and clear) is hard to read and maintain. Its null checks, the string trimming and matching, the context lookup, the drawable loading and the binding field all go through helpers with unclear names such as k_2, n_2, x1.a_2 and b0.a_2. Nobody can tell what the handler does without tracing each one. I want it written against the standard Kotlin runtime and AndroidX calls that these helpers stand for, so it reads plainly. What users see must stay exactly the same: matching, button styling and reset behaviour.

The listener switches on a case index. Case 0 is the text search. It reads the fragment's binding, takes the search text, trims it through n_2.r1 and stops if the result is empty. Otherwise it hides ivFilter, disables etSearch and refills filteredRetails in place from allRetails. A row matches when n_2.T0 finds the query in the name (guarded by a null check), the MSISDN or the retail code, with the flag true. Case 1 resets btnLowEl, styles btnLowSim with the red background and white text, then resets the other buttons and the search. The default case restores every retail, resets all buttons and greys out btnClear.

The logic is fine. The problem is the vocabulary. k_2.f takes a label and then an object, k_2.c takes one object and k_2.e takes a label and then a value. From how they are used, these are probably the parameter, plain and expression-value null checks of the Kotlin runtime. n_2.r1 behaves like trim, and n_2.T0 with true behaves like a case-insensitive contains. x1.a_2 is the type of the binding field, which is probably the generic view-binding interface. M() on the fragment returns a Context, so it is probably requireContext. b0.a_2.c_2.b(context, id) loads a drawable, which matches ContextCompat.getDrawable. The unused `Object ignored = b0.a_2.a` read only touches that helper class, so it can go once the helper is no longer called.

I map each call onto the named API. I could wrap the old helpers in readable aliases instead, but that keeps two layers of indirection and leaves the sibling listeners inconsistent. The same cleanup is going into RouteFragment, StatusFilterClickListener and RetailerFilterListener, so using the real names everywhere is the consistent choice. The Intrinsics methods take the value first and the message second, so each k_2.f or k_2.e call has its arguments swapped, not just its name. The message strings "this$0", "binding.etSearch.text", "binding.ivFilter" and "binding.btnClear" stay the same. The field becomes androidx.viewbinding.ViewBinding, and the casts to FragmentNewSaleRouteBinding remain. In RouteFragment the binding is now typed through BaseFragment's generics, so the field's declared type there still needs a check to make sure the assignments compile.

I keep the matching conditions unchanged: the explicit null guard on the name stays, and the MSISDN and retail code are still compared directly. The query still comes from trim, so leading and trailing spaces don't block a match, and the length check still runs on the trimmed text. This means a whitespace-only query remains a no-op. The ignoreCase argument stays true in all three comparisons.

Within this file, the imports change: db.k_2 and kb.n_2 give way to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other listeners and the fragment need the same replacements for M(), the drawable helper and the binding type, so the project builds with no remaining references to the old helpers. Whether anything else still uses them needs a look before they can be deleted.

A test should pin down the behaviour that could drift during the swap. Case-insensitive search must hit on name, MSISDN or retail code. A row with a null name must still match on its MSISDN. An empty or whitespace-only query must leave the list, the filter icon and the enabled field untouched. A non-empty query must hide ivFilter and disable etSearch. The low-SIM filter must set the red background and white text, and clear must leave btnClear text and tint at #9A9A9A with every retail visible.